Across several activities, toast messages are created with a bare integer literal for their display duration rather than the named duration constant from the toast API. One place even needs a comment to explain what the number means. This hides intent, invites lint warnings about an unrecognised duration value, and makes it easy for someone to slip in a meaningless number later. Every one of these toasts should say plainly that it uses the short display duration. What users see must not change, and validation and status messages should keep appearing exactly as they do now.

In the floor activity, every toast is built with Toast.makeText(FloorActivity.this, …, 0).show(). This covers the handler's message cases 5 and 8, which display the server-supplied text, and the many validation messages in the click listeners, such as "楼宇不能为空", "房间号不能为空", "客户名称不能为空", "标准地址不能为空" and "网格或者楼宇不能为空". Inside case 5, above its toast, sits the comment "0 is Toast.LENGTH_SHORT.". That comment is there because the literal says nothing on its own. The code works, but only by coincidence with the framework's constant value. Android annotates the duration parameter so that lint expects one of the named constants, which makes these calls lint noise and a readability problem.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. The value is the same, so runtime behaviour should not change: each toast keeps the short duration it has today. Once the code states its intent directly, the explanatory comment inside case 5 is no longer needed, and I'll drop it instead of leaving a comment that restates the code.

I considered a small helper, something like a showShortToast(String) on the base JSONWadeActivity. That would cut the repetition, but it is a larger design change that touches a shared base class. It also doesn't solve the actual complaint, which is the magic number. Using the framework constant directly keeps every call site recognisable to anyone who knows the Android API and keeps the change mechanical and easy to review. I'll leave the validation logic itself alone: the order of the isEmpty checks, the tenementState "-3" branch, and the assignment of tenementState = stateId in case 8. None of those should change.

The same pattern shows up elsewhere, so the other call sites should be handled in the same pass to keep the codebase consistent. GridExListActivity's "未查到相关数据" toast and MDefineListDetailActivity's "未查到相关数据" and "查询失败" toasts both use 0. So do the toasts in SweepFloorActivity: the grid, customer name and expiry-time checks, the building-selection message, handler cases 5, 6 and 7, and the three "联系方式为空" toasts inside the contact dialog. Those last three are split across several lines, so a single-line search could miss them. I should search for the makeText pattern in a multiline-aware way. Some calls pass getApplicationContext() rather than the activity as the context. I'll leave that as it is, since only the duration argument is in scope. Other activities in the project may still have bare literals, and a project-wide search is worth doing before I call this finished.

The edge cases to watch for are calls that pass 1 (long duration) instead of 0. Those would need Toast.LENGTH_LONG rather than LENGTH_SHORT, or the displayed duration would quietly change. Every site I'm touching here passes 0, so LENGTH_SHORT is the right mapping for all of them.

There isn't much behaviour for a unit test to pin down, because the duration value doesn't change. A useful check is a lint run confirming that the wrong-constant warning for toast duration no longer fires in these files. A search for makeText calls ending in a numeric literal should also come back empty. A quick manual pass through FloorActivity's validation paths, such as submitting with an empty building or room, should still show the same short toasts with the same Chinese messages.